The identity challenge screen no longer compiles against the current shared libraries. The helpers it uses for the keyboard, the date-of-birth picker, the blocking error popup and the ID-number input filter have moved or been renamed. Update this activity to use the current APIs so the app builds again. Behaviour must stay the same. The keyboard opens on the ID field and closes before the DOB picker appears. The picker keeps any preset date. Max-try error popups show only an OK button and cannot be dismissed. ID input is still upper-cased before it is filtered.

Right now the activity imports `hideKeyboard` and `showKeyboard` from the core utils, plus a `TimePickerDialog` that lives under the KYC personal-info view package. It builds its exceed-max-try popups with `CommonPopup.Builder(...).showCancel(false)` and gets the ID filter through `BridgeManager.instance.getService()`. The picker is driven by `setListener` with a `TimePickerDialog.Listener` whose callback is `onDateSetListener`, and then by `setSelectedDate`, `showDialog`, `isShown` and `dismiss`. The shared modules have moved on, and those names no longer resolve. The fix here is to point each call at its current equivalent.

For the keyboard I'm switching to blankj's `KeyboardUtils`, which this file already imports. `requestFocusAndShowKeyboard` becomes `KeyboardUtils.showSoftInput(editTextView)`. The two hide paths call `KeyboardUtils.hideSoftInput` on the view that was passed before: `binding.identityDob` in the picker lambda and `binding.identityNumber` in the visibility setup. I could write a local wrapper instead. But the library call already takes a view, which matches how both helpers were used here, so a wrapper adds nothing. Once nothing uses the old core imports, I drop them.

The picker now comes from `com.briretia.moudle.credit.ui`, the same package as `AACField`. Its listener interface is `PickerListener` with `onDateSelected(year, monthOfYear, dayOfMonth)`. The date is set with `setDate`, the dialog opens with `show(activity)`, and `isShow()` is the visibility check. I need to confirm the callback's month argument uses the same base as before. The body that consumes `monthOfYear` stays as it is, so a base change would quietly shift the stored DOB. The guard `year + month + day > 0` still decides whether a preset date goes to the picker. That keeps the "no selection when all three are 0" behaviour, as long as `setDate` takes the same argument order.

For the popups, both max-try branches swap `showCancel(false)` for `setShowNegative(false)`. Everything else in the chain stays: content, OK text, not cancelable, no touch-outside dismissal, and the "ExceedMaxTry" track name. I should check that `setShowNegative(false)` really hides the button and doesn't just skip its callback. For the ID field, `getAppService()` replaces `getService()`. The filter array keeps `InputFilter.AllCaps()` first, so the ID filter still receives upper-cased text.

Other files probably change along with this one. The old KYC `TimePickerDialog` may be gone or moved, and other users of `showKeyboard`/`hideKeyboard`, `showCancel` or `getService()` will need the same edits. A project-wide search before I finish should settle that.

Tests should cover these behaviours. Opening the DOB picker hides the keyboard. A previously chosen date is preset, and a fresh one opens empty. Selecting a date reaches the same handling as before, with the month value unchanged. Losing focus dismisses the picker only when `isShow()` is true. A DOB-only challenge opens the picker automatically. The max-try popup shows no negative button and can't be dismissed by touching outside or going back. Lowercase ID input still comes out upper-cased and filtered.